The crash report screen can leak file and process resources. If writing the log file fails partway, the file stays open. The logcat reader and its child process are never cleaned up, even on success. Both should always be released, whether or not an error occurs.

In CrashReportActivity, the send path opens a FileWriter on log.txt in the external cache dir, writes logTmp, then calls close. If write throws, close is skipped and the descriptor leaks until finalization. The logcat helper runs "logcat -d -v time" through Runtime.exec, wraps the process input stream in a BufferedReader, and reads lines into a StringBuilder. It never closes the reader or destroys the Process on either path. An IOException mid-read is swallowed by the empty catch and the method returns "". A crash screen may be opened repeatedly, so these leaks are worth fixing.

I'll wrap each use in try/finally rather than restructure the methods. The writer gets closed in a finally around the write. The reader is closed and process.destroy() called in a finally around the read loop. The return value then stays the same on both the normal and error paths. I'm avoiding try-with-resources because it probably depends on the project's minimum SDK level, and Process isn't Closeable there anyway. One edge case: a close that throws in finally still lands in the existing IOException handling. A test should show that reader close and process destroy happen even when readLine throws.